The view-binding `bind` methods cast each `ViewBindings.findChildViewById` result to its view type, such as `Button` or `PreviewView`. The casts are redundant and clutter the code, and they may trigger redundant-cast warnings. They should go, with no change in behaviour, across the activity bindings.

In `ActivityBarcodeBinding.bind`, each child view is looked up with `ViewBindings.findChildViewById(view, id)`. The result is cast to `Button` for `closeButton` or `PreviewView` for `viewFinder`, and a `NullPointerException` naming the missing resource is thrown if it is null. The casts suggest the lookup returns a plain `View`. I expect it is generic over the view type, though, so the compiler can infer the type from the assignment target and the casts add nothing. I still need to confirm that signature before dropping the casts. If the return type is inferred, a checked cast still happens at the assignment, so a wrong view type behaves the same way as before.

Dropping the casts is better than suppressing warnings, because nothing else in the method needs to change. The null checks and messages stay as they are. The NFC and main activity bindings have the same pattern, so I am fixing them together. The existing tests that inflate these layouts should pass unchanged. A missing ID should still throw with the resource name.